The speed-dial edit screen test checks typed titles and URLs, and the app picker that returns an intent: URL. It does not check the pager page that lists the built-in habit: commands. Choosing a command there should fill the URL field with that command's address, such as habit:historys. Without a test, a break in that page or in how a choice reaches the URL field would go unnoticed.

The existing test in SpeedDialTest opens SpeedDialEditActivity and checks the title and URL fields ("Seen", "http://127.0.0.1/seen"). It then moves on to the app picker through SpeedDialLayoutEditAppImageView. The command list on the edit screen's ViewPager (SpeedDialLayoutEditViewPager) is never touched. I will switch the pager to page 1, click the row at position 1, and assert that the URL field reads "habit:historys". One of the other tests changed alongside this one also pins down a habit: address, habit:archives typed in the address bar, so this fits.

The tricky part is finding the list. The pager's children are not guaranteed to be in page order, and offscreen pages may not be laid out yet. Each page probably reuses the same SpeedDialLayoutEditListView id, so I can't simply look it up by id. I'll write a helper, commandList, that walks the pager's children. It picks the list whose first row has a URL text (SpeedDialLayoutEditItemListItemUrlTextView) starting with "habit:" and that has more than one child. It returns null otherwise. The test waits with waitFor until the helper finds a list, so it doesn't race the layout. The more-than-one-child check guards the click on child 1. The test must click that child with performItemClick, passing its real item id, so the listener runs just as a tap would. The app-picker steps that follow stay as they are and still run against the same edit screen afterwards.